Several list fragments handle a failed first load through a helper named loadDrawables, which loads no drawables at all: it swaps in the error layout with a retry action. The misleading name confuses anyone reading or maintaining these fragments. It should be renamed everywhere so it says what it does.

In BranchListFragment, loadDrawables is called in three places: when the network is unavailable at startup, and in both the failure and the Volley error callbacks when loadType is LOAD_INIT. Each time it just calls showErrorLayout on progressLayout and stateViews with a retry listener. The same helper exists under the same name in ClassCouponFragment, MyCardsFragment, ActivityListFragment, BalanceFragment, DanceListFragment, AvailableCouponsFragment and probably other fragments built on BaseLoadingFragment. The name says nothing about the error state, so I will rename it to showLoadError across all of them.

A rename is enough here. Pulling the helper up into BaseLoadingFragment could be tidier, but each fragment's retry logic differs. Some reload with page 0, some with a type or tag, and some check the network first. Merging them would change behaviour in a task that is only about clarity. Some copies are public rather than private, so I have to check whether anything outside those classes calls loadDrawables before I rename it. No behaviour changes, so the build compiling is the main check. A quick manual run with the network off should still show the error layout and a working retry.